Attachment downloads across the detail screens go through an in-project download helper whose call chains are inconsistent. Screens mix `tag`/`priority`, `setProgressListener`/`setOnProgressListener`, and `start`/`setDownloadListener`/`setOnDownloadListener`. All of them should use the project's standard networking library's download API in one uniform way. The target location, tag, priority and listeners should stay as they are.

Right now this screen builds its download with `DownloadRequestBuilder.create(filePath, dirPath, fileName)`. It then calls `.tag("downloadTest")`, `.setPriority(Priority.MEDIUM)`, `.build()`, attaches a `DownloadProgressListener` via `setProgressListener`, and kicks it off with `start(...)`. Other screens call the same builder with different method names: `download` instead of `create`, `priority`, `setOnProgressListener`, `setDownloadListener`, `setOnDownloadListener`. That suggests the helper isn't a stable API. I'll switch every caller to `AndroidNetworking.download(url, dir, name)` with `setTag`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. I won't patch the helper to accept all the name variants, because that would only hide the drift.

The imports here move to `com.androidnetworking.interfaces.DownloadListener` and `DownloadProgressListener`, plus `AndroidNetworking`. `Priority` is still referenced, so I need to check that it resolves to the library's enum. The library probably also needs initialising at app start, which is worth confirming. The arguments stay the same: the external storage root, the same file name and the same tag. A test should check that a tapped attachment lands at dirPath/fileName, that the completion callback fires, and that the file-open path, which probably looks there, finds it.